The legacy label view is now backed by the design-system text, but it has no way to read its standard android: text attributes. Those are textAppearance, textStyle, text, maxLines, minLines and singleLine. Without them, layouts that set these attributes on the label have no effect. The label should honour them like a regular text view.

Right now the styleable class in R only declares the button's custom attribute set, buttonAttrs, with its sub_loading, sub_size and sub_variant indices. Nothing exists for the label. When the label view calls obtainStyledAttributes, it has no array to pass and no indices to read. The new AuroraText wrapper takes style, text, singleLine, maxLines and minLines, and those values have to come from XML. So the label needs a declared attribute set made of the platform android.R.attr ids, plus one index constant per entry.

I follow the same pattern as buttonAttrs: an int array named themeAttrs, with constants themeAttrs_android_* giving each attribute's position. The array has to stay in ascending id order, because obtainStyledAttributes expects a sorted array. Each index constant must match the attribute's actual slot in the array. A test should inflate a label with maxLines, minLines, singleLine and text set and check that each value reaches the text. The label view's reading code, which probably lives elsewhere, still needs a look to confirm it uses these indices.